The complaint and history screens, and other activities across the app, style their status and navigation bars through the in-house StatusBarConfigurator wrapper rather than the gyf ImmersionBar library the project already depends on. We want these screens to use ImmersionBar directly, so bar styling goes through one well-known API. Each screen should look exactly as it does now.

Right now TouSuActivity's initView builds a StatusBarConfigurator with this. It attaches the title bar and sets white status and navigation bar colours, and onDestroy calls StatusBarConfigurator.destroy(this, null). Those calls (with, titleBar, statusBarColor, navigationBarColor, destroy) are the same calls ImmersionBar offers. So the switch here is to replace the import and the type, and keep every call and its order unchanged. The project already imports from com.gyf.immersionbar, for example BarHide and OnKeyboardListener, so no new dependency should be needed. I prefer this to keeping the wrapper and having it delegate, because the wrapper adds nothing these callers use.

The same replacement has to happen in the history, result, cash record, login, about and splash screens. The splash screen differs: it reads barParams as a field, which on ImmersionBar becomes getBarParams() returning a BarParams. The keyboard helper also has to take an ImmersionBar. To check the result, I would open each screen and confirm the bar colours, the dark icons and the title bar padding look the same. I would also confirm destroy still releases the configuration without errors.